The reading-point fragment keeps its list of point-read hotspots (`PageDian` objects) in a public field named `pages`. That name suggests book pages, not the touchable points on one page. This is confusing in the fragment itself and in the activity that reads the field to build its playback list and to find the last point for repeat handling. Please rename the field, the matching constructor parameter and the related comment so the code says what the list actually holds. Behaviour must stay exactly the same.

Right now `DianFragment` stores `List<PageDian> pages`, which the constructor sets. `setHighlighted` uses it to decide whether to add hotspots on the first call. `addPageHotspots` iterates it to lay out positioned views. The click listener walks it again to find the point matching `pageId`. Each entry is a point with an id and percentage positions, not a page. So "pages" misleads anyone reading code like `currentFragment.pages.get(size - 1)` in the activity, which looks like "last page" but means "last point on this page". The comment in `setHighlighted`, "the first call with pages", has the same problem.

I'll rename the field to `pageDians` to match the element type and the activity's existing `pageDianList`. A shorter name like `points` is possible, but tying the name to `PageDian` keeps it searchable and consistent with the rest of the code. The constructor parameter gets the same name so `this.pageDians = pageDians` reads cleanly. The comment becomes "points". The field is public, so every outside access has to follow. In `DianActivity` that means the page-change handler that copies points into `pageDianList`, and the two end-of-book checks in the repeat logic that compare `currentPageDian` with the last entry. I should search the project for any other `.pages` access on a `DianFragment` before building, because a missed one is a compile error rather than a silent bug.

Null checks, size checks and loop order stay as they are. Nothing functional changes, so a build plus the existing behaviour is the test. Hotspots appear on first highlight, clicks resolve the right point, and continuous or range repeat still stops at the last point of the final page.